Some click actions on the main screen cannot be reached from outside the activity: tapping feedback, and refreshing the match tab and the data tab. Live refresh can already be fired this way. The other three should work the same, so the whole screen's clicks can be driven consistently, for example from an external dispatcher or a test.

The companion object of MainActivity already holds @JvmStatic entry points that take the activity and a View. onLiveRefreshClick, for example, looks up ViewIds.mainLive and calls performClick on it. Feedback, match refresh and data refresh have no such entry point yet. Anything outside the activity that wants to trigger them would need its own way to reach the views. The other activities in this batch are getting the same kind of static hooks: a collect toggle, a confirm button, list item clicks.

I'll follow the existing pattern exactly. Each new hook finds its view by ViewIds.feedback, ViewIds.mainMatch or ViewIds.mainData and calls performClick, so the listener already on that view runs. That keeps one code path and avoids copying handler logic. The v argument is unused, as it already is in onLiveRefreshClick. The one risk is that findViewById returns null if an id is missing from the current layout, so I still need to confirm all three ids are inflated. A test should check that each hook has the same effect as tapping its view.